The drawing panel still works in terms of the old table model accessor and collects selected drawing entities as `SEntity`. Elsewhere, selection code now deals in `IComponent`. The panel should be updated to match, so that selecting drawings in the table shows and selects their entities as before, and the code keeps compiling against the current model and selection APIs.

In `DrawingPanel`, the table model listener looks up the affected row with `getAlignmentAt`. When drawings are selected, it hides every drawing node and gathers the entities of the selected drawings into a `List<SEntity>`, filling it from `drawing.getDrawingEntity()`. The project is moving selection-related code to the `IComponent` interface from `com.renlerex.sai.pmi`. For example, the search-to-selection action now collects its results as `IComponent`. The table model also probably names its row lookup `getDrawingAt` now. The panel is out of step with both.

The smallest fix is to call `getDrawingAt` and to type the list as `List<IComponent>`, adding the import. Keeping `SEntity` and casting is the alternative, but it would fight whatever consumes this list. That consumer is probably a `SelectionPlugin` or `PdfPlugin` call, which I still need to check accepts `IComponent`. I also need to confirm that `getDrawingEntity()` returns something assignable to `IComponent`. Behaviour should not change, including the comment's cap of at most 10 shown drawings. A test should select several drawings and confirm that only their entities end up visible and selected.